Callers that want to add or remove a favourite and have it written to both stores, with the favourites sync queued, currently have to build and run the add/remove block themselves. The repository should expose suspending add and remove operations that do this and return when finished.

FavoritesRepository already has AddFavoriteBlock and RemoveFavoriteBlock, which are constructed with the repository and a Favorite and then invoked with a CoroutineScope. Every caller has to know about that pattern and provide its own scope. The file also imports GlobalScope, and using it for this kind of work would let the store writes outlive the caller and hide their failures. I'm adding two suspend functions, takeAdd and takeRemove. Each one opens a coroutineScope and passes that scope to the block. Because of that, any child coroutines the block launches have to finish before the function returns, and their exceptions reach the caller instead of being lost.

Callers that still build the blocks directly probably need to move over to these functions, and I need to check that. A test should confirm that takeAdd returns only after the favourite is in both stores and a sync has been queued. It should check the same for takeRemove, and it should check that a failure inside a block surfaces to the caller.